The panel ordinal map class doesn't compile: its public static array field's name contains a dot, which Java cannot accept in a field name. It should build and load so switches over the dev tools Panel enum can use the mapping again.

Right now the class declares a public static final int[] called $SwitchMap$com$basecamp$shared$feature$devtools$model$UiDevToolsState.Panel. The dot makes the declaration invalid, and the static block's final assignment fails the same way. The block itself is fine. It sizes the array from UiDevToolsState.Panel.values(), fills slots such as Logs → 4 inside NoSuchFieldError guards, and leaves unmapped slots at 0.

I keep the long name and replace only the dot with $, in both the declaration and the assignment. Switch code elsewhere probably refers to this exact name, so a friendlier rename would mean hunting down every caller, and I still need to check those references. PanelOrdinalMapAlt has the identical problem and gets the same fix. PanelSelectionAction should use UiDevToolsState.Panel instead of the $Panel import. A test should load the class and check that the Logs ordinal maps to 4 and unmapped slots stay 0.